The fragment registers its subscriptions through the composite disposable's one-letter methods, `c` and `d`, which tell a reader nothing. The disposal bookkeeping should read clearly, using the container's descriptive add and add-all calls, with no change in behaviour.

In ExclusiveFragment two places hand subscriptions to a composite disposable. One adds a single request's disposable to `model.disposables`, so the request is held by the view model rather than the fragment and outlives a destroyed view. The other registers `channelsDisposable`, `tabDisposable` and `resultDisposable` together. Both use the cryptic names `c` for one item and `d` for several. Related code in other fragments and in ReaderViewModel2 is moving to `add`, `addAll` and `clear` on CompositeDisposable, so I switch to `add` and `addAll` here as well.

I keep the same targets and the same grouping. That keeps ownership and lifetime where they are now, rather than, say, moving the first disposable into the fragment's own container. The remaining odd operator names, like `d_2`, `e_2` and `r()`/`f()`, stay untouched for now. It still needs a look whether other callers of the one-letter names remain. A test should pin down that the three streams are still disposed when the owning container clears, and that the view model's request survives view destruction.